The Daum navigation class has drifted from the navigation interfaces and models it relies on. The settings, browser, new-tab bookmark and home navigation contracts now use different method names, the new-tab browser request describes the parent-tab link differently, and the code-scan result handler's new-window flag has a different name. The class no longer lines up with any of them, so the module does not build. It should implement the current contracts again while behaving exactly as before: same login gating, same bookmark screens, same music search, and new tabs still attached to their parent tab.

Right now DaumNavigation builds several anonymous objects, one per feature contract. Settings has openLogin, which starts the simple login activity. Browser has addBookmark, which opens BookmarkAddActivity with REORDER_TO_FRONT and SINGLE_TOP, and requireLogin, which wraps the listener in loginFeature.runIfLoggedIn. New-tab bookmark has observeBookmarkResult and createBookmarkListFragment. Home has requireLogin and playMusicSearch. The object also builds BrowserRequest.OpenUrlAsNewTab with linkToParentTab = true, and sets isNewWindow = false on the code-result handler. BrowserNavigation now declares openBookmarkEditor and runAfterLogin, so these overrides no longer match the interfaces, and the model and handler members have been renamed too.

I'll keep every body exactly as it is and change only the signatures and member names to match the contracts: setActivity, openBookmarkEditor, runAfterLogin, showBookmarkList, createBookmarkList, navigateToHome, openMusicSearch, and newWindow on the handler. I could add bridge methods under the old names, or keep both names in the interfaces, but that would leave two names for one behaviour and keep the drift going. A few of the new names fit their bodies poorly. setActivity starts the login screen, and navigateToHome only runs the listener after login. Those names come from the interfaces, so whether they fit is a question for the interfaces, and it still needs a look there.

The delicate one is the new-tab request. The old flag, linkToParentTab = true, asked for the tab to be linked. The new one, noParent, is worded the other way round, so to keep the same behaviour I have to pass noParent = false, not true. Getting that backwards would quietly open these links as orphan tabs. I should also check that no other caller of OpenUrlAsNewTab still uses the old meaning. In BrowserNavigation, openBookmarkList now takes ActivityResultLauncher<Intent>. This object's implementation of it calls launcher.launch(intent) and should be checked against the new signature.

The first test is simply that the module builds. Beyond that I want tests that pin behaviour. runAfterLogin and navigateToHome should call the listener only through runIfLoggedIn. openBookmarkEditor should still set REORDER_TO_FRONT and SINGLE_TOP. openMusicSearch should still delegate to openSpecialSearchHistory. The new-tab request should come out linked to its parent, meaning noParent is false. And the scan handler should run with newWindow false.